The SD-card import screen no longer builds against the reworked shelf model, account manager and analytics helper. The book entity, account fields and event call it uses have been renamed, so importing books from the SD card is broken. Importing must keep working as before. Each selected file becomes a shelf book owned by the current user (or "-1" when logged out), marked imported, unsynced, fully downloaded and ready to upload. Books keep the same ordering on the shelf, and the import click is still reported to analytics.

The fragment builds new shelf entries in a background loop. For each selected SD file it lowers `currDocOrder` by 100 and fills the book through `setBookInfo`. It then sets the path with `setFilePath`, marks the book imported and unsynced, and sets the download status to `DOWNLOAD_FINISH` with progress 100. It also sets the upload state to `CLICK_TO_UPLOAD`, records the file size, and stamps the time with `setImportTime`. After `insertBooks` returns, each book's order is set with `setOrder(newBookOrder - (n - 1 - i))`. The owner comes from `uam.userId` when logged in. The click handler logs through `AnalyticsEvents.onEventWithLabel`. Those names no longer line up with the refactored model. Elsewhere, callers have already moved to accessors like `getBookPath`, `setBookPath`, `getBookOrderId` and `getFileExtension`, so this file is probably one of the remaining compile breaks.

I will switch each call site to the new names: `update`, `setBookPath`, `setDownloadStateByCode`, `setProgress`, `setOrderDate`, `setBookOrderId`, and the three-argument `onEvent`. I could instead add deprecated aliases on the model that forward to the new methods. That would leave two vocabularies alive, and the rest of the code is clearly being moved over wholesale, so a direct rename is the consistent choice. The argument lists and the order arithmetic stay exactly as they are. The 100-step decrement and the `newBookOrder - (size - 1 - i)` formula keep the last book on the value `insertBooks` returned.

Two renames are not plain cosmetics and need a look. The timestamp that used to go through `setImportTime` now goes to `setOrderDate`. I should confirm the sorter and the database column treat that field as the import time. Otherwise, sort-by-date for imported books could shift. The owner now comes from `uam.userScore`, and `getCurrentUserId` still returns "-1" when not logged in. I need to check that this field really holds the user id. A score in the owner column would make the imported books invisible to the user's shelf lookup.

A test should import several SD files in one pass. It should check that each book carries its path, is imported ("1"), unsynced ("0"), finished at progress 100, and set to `CLICK_TO_UPLOAD`. It should check that the order values run consecutively and end at the `insertBooks` return value, and that the owner matches the logged-in user id or "-1". It should also confirm the import-click event still fires with the same event id and label.